In ParagraphInfo, two methods have names that say the opposite of what they do or are vaguer than they should be. toLocalOffset actually shifts a range into global coordinates, and toLocalLineIndex converts any index, not just line indices. Rename them so callers can read intent correctly.

The method currently named toLocalOffset takes a packed range and adds startIndex to both 32-bit halves; its own doc gives 2 and 5 becoming 12 and 15. That moves a paragraph-local range into the global text space, so "local" is backwards, and it returns a range, not an offset. I'll call it toGlobalRange. The keepUnspecified handling, where UNSPECIFIED is returned untouched, stays as it is. The other method clamps its argument to startIndex..endIndex and subtracts startIndex. Nothing in it is specific to lines, so toLocalIndex fits better, and the parameter i becomes index, with the doc comment updated to match.

Bodies stay identical. Only the names change, so every call site in the project needs updating, and I should search for both old names. A test should pin the documented examples: 2 and 5 with startIndex 10 give 12 and 15, and with 10..20 an index of 25 gives 10 and 5 gives 0.